In the Rock form's static initializer, each colour constant built from a word array takes three statements: declare a two-element int array, assign its first element, then pass it to IntNum.make. This pattern repeats for the play button text, volume label, slider right colour, station name, genre button text and label text. The boilerplate hides the actual colour value and clutters the code. The wanted outcome is that each colour constant reads as a single, obvious expression whose value is exactly what it is today. The same cleanup is happening in the sibling forms.

Right now the initializer builds several colour IntNums the long way. For buttonPlayTextColor it allocates blackWords as a fresh int[2], sets blackWords[0] to -16777216, and hands the array to IntNum.make. volumeLabelTextColor, slider1ColorRight, stationNameTextColor, buttonGenereTextColor and label1TextColor all follow the same three-line shape, with lightGrayWords, sliderRightWords, orangeWords, genereTextWords and labelTextWords as throwaway locals. None of these arrays is used again after the call.

The point of the two-word array is the one the existing comments explain. The high word is zero, so IntNum reads the low word as unsigned, and -16777216 becomes 4278190080 instead of a negative number. That is the behaviour I must keep. Since a freshly allocated int[2] in Java has both elements zero, writing the array as an initializer with the colour value first and an explicit 0 second gives the same contents. It also puts the zero high word in plain view instead of leaving it to the default value, which I think makes the comments easier to trust.

I could pull out a small helper that takes the signed int and returns the unsigned IntNum. The sibling forms Pop and Jazz are getting the same literal-array treatment, though, so a helper local to this class would make Rock the odd one out. A shared helper would also mean touching code outside these forms, and that needs a separate look. I could also pass a single-element array, but that would change the meaning: the value would come out signed and negative. The trailing zero is therefore essential. I'll keep the two-element form exactly.

The order of the words matters. The value goes in index 0, which is the low word, matching the existing assignment to index 0. The zero goes in index 1. If I swap them, the constant becomes a huge shifted number, so I'll check every line. The values themselves stay the same: -16777216 for the two black text colours, -3355444 for the three light grey ones (volume label, slider right colour, label text), and -14336 for the station name orange. The comments stating the resulting unsigned values, 4278190080, 4291611852 and 4294952960, still apply and can stay. The surrounding symbol and FString initialisations remain as they are.

Nothing else in this file depends on the removed locals, since each was scoped to the initializer and used once. The other forms need the identical rewrite. Pop's volume label, slider and station name use -16776961, and Jazz's use -1. Love's symbol-name cleanup is a separate simplification of the same kind. I'll also check that any remaining array-built colours further down this initializer are converted the same way, so the file stays consistent.

A test should pin down the numeric values of these static fields. buttonPlayTextColor and buttonGenereTextColor should equal IntNum.make(4278190080L). volumeLabelTextColor, slider1ColorRight and label1TextColor should equal 4291611852. stationNameTextColor should equal 4294952960. All of them should be positive. This catches any swapped word order or dropped high word.